Two screens misbehave. On the output status screen, a device with four ports shows only outputs 1 and 2. Outputs 3 and 4 are hidden even though the device has them, and only output 5 should be hidden. On the user-name screen, pressing a report or save-and-send button with no location selected crashes instead of doing nothing. Both should be fixed and covered by the existing output tests.

In OutputStatus.generateItem one check hides output3, output4 and output5 together whenever getPortCount() is below 5. A four-port device therefore loses outputs 3 and 4 as well. I'll split this into one check per output. Output 3 is hidden below 3 ports, output 4 below 4, output 5 below 5. A two-port device still hides all three, and four ports hides only output 5. In UserNameActivity, btn_report1, btn_report2, btn_save_send_remotes1 and btn_save_send_remotes2 read location.getPass() with no null check, so a null location throws. An early break when location is null keeps each button a no-op, and no SMS is sent. A toast could also work, but "does nothing" is the simplest behaviour to state.

For the tests in OutputsTest, I set ConstantsValue.selectedLocation.setPortCount(4), rebuild the output screen and assert that output3 and output4 are VISIBLE. For the null case, I first assert the report2 SMS text. Then I set selectedLocation to null, build a fresh UserNameActivity, and click btn_report1 and btn_save_send_remotes2. The last SMS text must still be the earlier "*1234*10#", which shows nothing new was sent and nothing crashed.